Attribute, parameter and configuration key names such as the servlet include path attributes and the portal session locale key are written out as raw string literals in many classes. A typo or rename in one place silently breaks lookups. Key names should be defined once and shared across the portal code.

Right now processRequest in MessengerServlet works out the target URL in three steps. It first reads the "javax.servlet.include.path_info" request attribute, then falls back to "javax.servlet.include.request_uri", and if both are empty it uses getPathInfo. The same fallback is spelled out with identical literals in URLProcessor.processURL. Other literals repeat across helpers too: "portal_key_ses_locale" appears in both SessionHelper and RequestProcessor, and "portal.config.cache" in several places in Configuration. Nothing ties these copies together, so a mistyped key never fails to compile and shows up only as a missing value at runtime.

I'll put the names as constants in a single SystemKeys class in com.callavel.portal and refer to them everywhere. I'm not adding a shared URL-resolution helper yet, because the aim here is only consistent key names. Each constant has to keep the exact string it replaces, or existing sessions, request attributes and config lookups will stop matching. A test should check that the URL chosen for an included request is the same as before, including the getPathInfo fallback. It should also check that a locale stored by setLocale is read back by getLocale.